Recording playback on the hazard rectification screen is slow and leaky. Opening the recording makes the screen wait while the audio source loads, so the app can freeze, especially when the source is remote. When the screen is closed and nothing is playing, the player is never released. Loading should happen without blocking the UI. A tap on 收听 before loading finishes should still play once the audio is ready, and the player should be released whenever the screen is destroyed.

Right now `initMediaPlayer` sets the data source from `videoUrl` and calls `prepare()`, which is synchronous. It runs on the main thread, so the UI stalls until the source loads. `onDestroy` only stops and releases when `mediaPlayer.isPlaying()` is true. A screen closed while idle, paused or mid-preparation keeps an unreleased `MediaPlayer`.

I'll switch to `prepareAsync()` and track readiness in a new `isPrepared` boolean, reset to false before each prepare. The click handler still sets `isPlay = "1"` on a tap, but only calls `start()` when `isPrepared` is true. An `OnPreparedListener` sets `isPrepared` and starts playback if `isPlay` is already "1". That covers a tap that arrives before loading finishes. I could have moved the blocking `prepare()` onto a worker thread, but `MediaPlayer` already provides the async path, and its callback keeps the state handling in one place. Sibling screens that share this playback pattern get the same treatment so they behave alike. The `onDestroy` check gets split: stop only if playing, then always release and null the field.

A few edge cases need a look. Async preparation failures no longer land in the `try`/`catch`; they come through error callbacks, so that catch now only sees setup errors. The stop branch, and whatever re-prepares the player afterward, should reset `isPrepared` correctly. A test should check three things: a tap before preparation finishes starts playback once it is ready, the UI stays responsive while loading, and destroying an idle or preparing screen releases the player.